Network requests that time out never give up. Each GET, JSON-array GET and POST is meant to allow a 5000 ms timeout and a single retry, then report the failure. Instead, a request to an unreachable server keeps retrying, so the error callback never fires and the user is left waiting indefinitely.

Today PostRequest, GetRequest and GetJSONArrayRequest each override getRetryPolicy to build a fresh DefaultRetryPolicy(5000, 1, 1f) on every call. Volley asks the request for its policy before each retry, so each timeout sees a brand-new policy with its retry count at zero. The count never runs out, and the request retries without end. The comments about a "fixed wait" are also wrong: with a multiplier of 1f the retry's timeout grows to 10000 ms rather than staying at 5000 ms.

I'll create the policy once in each constructor with setRetryPolicy and make getRetryPolicy return super.getRetryPolicy(). That keeps the one stateful instance, so the retry count is used up and getTimeoutMs reflects its current timeout. I prefer this to deleting the override because it keeps the intent visible. Every PostRequest constructor needs the call, so I need to check that none is missed. I'll also correct the comments. The test should check that each class starts at 5000 ms, that one retry succeeds, and that a second retry throws TimeoutError.